The authorization test accepts the general authorizations page as soon as the URL and the "Servers" link look right, even when the page still shows an unreplaced "##TIDALL##" template placeholder. The check should also fail on that placeholder, so that a page with unsubstituted template text is caught.

In AuthorizationTest, after posting CONTINUE from the confirmation page with the sessionId, the test asserts only two things: that page.url contains "/authorizations/general/index.jsp" and that page.link("Servers") is not null. A page with the right layout but a raw "##TIDALL##" token left in its text, which probably means substitution failed somewhere, passes anyway. Checking for that token directly is the simplest way to pin down that the text really was filled in.

I'll add a third condition, !page.text.contains("##TIDALL##"), to the same assertTrue. Keeping page.toString() as the failure message means a failing run dumps the page and the token is easy to spot. A separate assertion would name the failure more precisely, but one combined check keeps this step consistent with the rest of the test. The following OK post and its BIMS0132I check stay as they are. Nothing outside this test has to change.